Three fields on Item have names that do not match how they are used. `experience` actually selects which restock group an item belongs to. `weaponMods` holds the conditions checked before a restock. `armorMods` holds the script that runs when the item activates. This misleads anyone reading the restock and script code. Rename them so the names describe their real roles, with no change in behaviour.

In GameScreen, `experience` is only read in triggerItems. There, -1 means "not restockable", and modeA is matched against it, so it is really a restock group id. `weaponMods` is only passed to checkConditions in that same loop. `armorMods` is handed to runScript on activation, checked for a leading opcode of 6 in the fatigue scan, and resolved as table id 1000+i by the id-to-table lookups. So these are a restock group, a condition table and a script table. I'll rename them to `restockGroup`, `conditions` and `script`.

This is a pure rename. The parse order in the Item constructor keeps the same column positions and parsers: Integer.parseInt for the group and Requirement.parseTable for both tables. Data files are therefore unaffected. The triggerItems doc comment also needs its wording updated.

Every reference in GameScreen has to move with the rename, including the identity comparison `TABLE == units[i].script`. Anything else that touches these fields still needs a search, since a missed reference would fail to compile. No new test logic is needed. An existing restock or activation-script test should simply pass unchanged. Such a test should confirm that group -1 items are skipped and that table id 1000+i still resolves to the item's script.